The fulfillment class that resolves a bucket and key into inventory options is full of explicit casts. The fulfillment lookup result is unwrapped with casts, each option is cast before it goes to the inventory builder, and every logging chain is wrapped in a cast to the logger type before its format call. The casts hide type mistakes until runtime and make the logging calls hard to read. The class should rely on properly typed values so the compiler checks these paths. Fulfillment and log output must behave exactly as they do now.

Today zzb looks up fulfillment options through zzb.zze(bucket, key) into a raw Optional. It then casts the contained value to zzcv twice: once in the emptiness check on zza() and again when it assigns inventoryEntry. While streaming inventoryEntry.zza(), it casts each option to zzm before passing it to zzd on the zzct builder. Every logging site, the "Could not find any fulfillment options" warning and the two messages in the parameter-matching path, wraps zza.zzc() or zza.zzb() followed by zzg(...) in a cast to zzuf before calling zzn or zzm.

These casts exist because the surrounding APIs return raw or too-general types. The fix belongs at the source, not in this file alone. The lookup should return Optional<zzcv>, zza() on zzcv should yield a typed collection of zzm, and zzg on the logging builder should return a type that already exposes zzn and zzm. Those signatures live in other classes, and they probably need to change together with this one. Once they do, I declare the local as Optional<zzcv>, drop the casts, and let the option lambda pass its argument straight through. Keeping the casts and only adding suppressions would leave the same runtime risk in place.

Behaviour must not shift. The early return still happens when the Optional is empty or when the entry's option list is empty. The log calls keep the same class path, method name, line number, file name and format strings. I am leaving the raw Optional match, the (zzcx) cast on match.get(), and the raw ImmutableMap.Builder alone for now. Typing them depends on other lookups that still need a look, and mixing that in would widen the change.

A test should cover both empty cases. A missing fulfillment entry and an entry with no options should each return Optional.empty(). A populated entry should forward every option to the inventory builder in stream order. It should also confirm the log statements still fire with the same arguments, and the module must compile without unchecked-cast warnings at these sites.